The add-mark screen's binding exposes its video player view as `player`. The background-music and watermark screens expose theirs as `rxPlayer`. Because of this mismatch, code that reaches the preview player through a screen binding cannot treat the add-mark screen like the others. Callers have to remember a different field name for one screen. The add-mark binding should expose the player under the same `rxPlayer` name as the other editing screens. It should keep holding the same view and keep the same constructor argument order.

Right now `ActivityAddMarkBinding` declares a non-null `PlayerView player`. It receives the player as the constructor argument after `frameRecycler` and stores it in that field. The other screen bindings, `ActivityVideoBackMusicBinding` and `ActivityVideoClearBinding`, both call this field `rxPlayer`. The clear screen's implementation maps it from `R.id.rxPlayer`. So the add-mark screen is the odd one out. Anything written against the common name either fails to compile here or needs a special case.

The smallest fix is to rename the field and its constructor parameter to `rxPlayer` and change nothing else. The type stays `PlayerView`. The parameter stays in the same position, between `frameRecycler` and `startTimeTxt`. That position matters because the class comment says the subclass's super call must match this order exactly, and that order includes `viewLine` and the other values that are accepted but never stored. Moving the argument would silently hand the wrong view to the wrong field. I could add an alias field instead, but then the binding would hold two names for one view and the inconsistency would remain.

Other code has to follow the rename. The add-mark activity, and anything else reading `binding.player`, needs to switch to `rxPlayer`. I also need to check whether the add-mark layout's player id and its implementation's id table should be renamed to `rxPlayer` to match the clear screen. A test should confirm that after inflation `rxPlayer` is non-null and is the same view the activity plays video into. It should also confirm that the neighbouring fields `frameRecycler` and `startTimeTxt` still receive their own views.